In the BLE service, `connectWithAddress` and `getDeviceState` take their Bluetooth address argument under the misspelled, unclear name `add_addres`. It reads like a typo and makes the public methods harder to understand for callers and maintainers. The parameter should be named plainly as an address, with no change in behavior.

Both `connectWithAddress` and `getDeviceState` receive a string that they hand straight to `btAdapter.getRemoteDevice`. The comment above that call in `connectWithAddress` already says it must be a valid Bluetooth address. Yet the parameter is spelled `add_addres`, which is a typo and also unclear in intent. I will rename it to `address` in both methods and update the single use inside each body.

This is a local, signature-level rename. Java callers pass arguments by position, so nothing outside these methods depends on the parameter name, and no other file needs to change. I will keep the method names, return types and the null checks with their "mymy" log messages exactly as they are. Renaming the methods themselves would ripple into callers and go beyond the goal. Since behavior stays the same, no new test is needed. It is enough to confirm that the code compiles and that existing callers still connect and report device state as before.